The helpers in PlatformApiCompat that register and unregister an overlay's back callback only accept a custom owner wrapper. Overlay code that just holds a plain Android View cannot use them without first wrapping the view. These helpers should take an ordinary View directly, so any view can route predictive-back handling through the platform's back dispatcher, with the same null-safe behavior as today.

Right now registerOverlayBackCallback and unregisterOverlayBackCallback take an OnBackDispatcherOwner and call findOnBackInvokedDispatcher() on it. Both do nothing when the callback is null, and according to the comment registration also does nothing when the owner has no dispatcher. The framework View already has findOnBackInvokedDispatcher() on the API levels this class targets, so the custom owner interface adds indirection and nothing else. I'll change the parameter type to android.view.View, import it, and drop the views.OnBackDispatcherOwner import. The function bodies can stay as they are, because the method name and the nullable return are the same. I'm keeping the parameter name onBackDispatcherOwner so any named-argument callers don't break.

Callers that pass an OnBackDispatcherOwner need to be updated to pass the underlying View. I'll search for every use, because the interface itself may become dead and could be removed. A View that isn't attached probably has no dispatcher, and that case should stay a silent no-op. Tests should check three things: a null callback is ignored, a detached view with no dispatcher neither crashes nor registers, and an attached view registers the callback and later unregisters that same callback.